The unsubscribe-topics job and its sibling network jobs extend a base class with the unclear name d_2. Their lifecycle hooks are called a(), b(), c() and d(), and they are built with an opaque l(...) object. Nobody can tell which hook runs the work, which one handles cancellation, or how retries behave. I want these jobs written against the job queue's readable API, keeping their behaviour unchanged, so they can be maintained and reviewed safely.

Today UnsubscribeTopicsTask extends d_2 and calls super(new l(JobPriority.NETWORK)). It overrides a() as a no-op, b() to call unsubscribe(), c() as a no-op, a(Throwable) to return false, and d() to return 3. Other jobs use Priority.NETWORK for the same argument, so even the constant is inconsistent. The single-letter names say nothing about when each hook fires, and the overloaded a() makes the two-argument-free and Throwable variants easy to confuse. The fix is to extend the job queue's Job and pass a Params. The hooks map to onAdded, onRun, onCancel, shouldReRunOnThrowable and getRetryLimit, and every body stays the same. I don't want to add an adapter layer that keeps the old names, because that would only hide the problem.

The network setting becomes DelayConfig.NETWORK across all the jobs. I still need to check that it exists and carries the value the old constants held. FollowUserTask, TopicsLoader, UserSettingsJob, CurrentUserJob, UnfollowJob and probably other jobs need the same treatment, as do the places that enqueue them. A test should confirm three things for this job: enqueuing it calls onRun once, a throwable does not cause a rerun, and getRetryLimit still reports 3.